Our PKI utility package carries its own copy of the core ASN.1 primitives under cn.com.talvevo.ida.util.pki.asn1. These duplicate what Bouncy Castle already provides. This attribute class in the x509 package should build on the Bouncy Castle ASN.1 types, as the TSP, CFCA and other x509 classes are doing. That way we stop maintaining a parallel primitive layer and our objects interoperate with Bouncy Castle code.

The attribute class imports ASN1Encodable, ASN1EncodableVector, ASN1Sequence, ASN1Set, DEREncodable, DERObject, DERObjectIdentifier, DERSequence and DERSet from our own asn1 package. Sibling classes such as the AccessDescription, OtherName and IetfAttrSyntax classes, and the TSP response code, are moving the same primitives to org.bouncycastle.asn1. So I switch these imports to the Bouncy Castle equivalents. DEREncodableVector stays on our own package because the neighbouring classes keep it there too, and PKIException and the DOM imports are unaffected. I'm only changing imports rather than rewriting the class to extend a Bouncy Castle Attribute type, which keeps the change mechanical and the public shape of the class intact.

The class also refers to RoleSyntax, probably because the local x509 counterpart is being dropped or should no longer be used. So I import org.bouncycastle.asn1.x509.RoleSyntax explicitly. A same-package class of the same name cannot shadow it, because a single-type import takes precedence over types in the same package. I also need to check that DEREncodableVector can still be handed to the Bouncy Castle DERSequence and DERSet constructors. A test should encode an attribute and parse it back, including one carrying a RoleSyntax value, and compare the DER bytes with what the class produced before.